The "my" tab test for the signed-in case reaches into the internals of the login flow. It drives the terminal-list enablement by building one of the login controller's inner runnables by hand and running it. That couples the test to an unclear, unstable class name and to how the login controller happens to be built. The test should instead bring about the observable state directly: the terminal-binding setting is on and the tab has been told to refresh. Then it should check that account safety appears and opens from the tab.

Right now signedInShowsAccountAndSafety signs in, checks that the tab shows the user name and that the login entry is disabled, then runs `new LoginController$2(LoginController.getInstance()).run()` to make the account-safe row appear. The test depends on an anonymous-looking class with an unclear name, so any reshuffle of LoginController breaks it. It also hides what actually matters to the tab: a flag saying terminal binding is enabled, and a refresh signal. That runnable probably sets `CommonVariables.terminalBindEnable` and posts `UpdateMyTabEvent`, but I should confirm that against the controller before relying on it.

I'll set `CommonVariables.terminalBindEnable` to true directly, post an `UpdateMyTabEvent` on the default EventBus, and idle the looper. After that, the test asserts that `account_safe_layout` is VISIBLE and that clicking it opens account safety. Both LoginController imports go away, and the imports for CommonVariables, UpdateMyTabEvent and EventBus come in. The javadoc changes so that the refresh reads as a precondition, not as a side effect of the config. One thing to check: terminalBindEnable is a static holder, so it may leak into other tests. The support class may need to reset it, or this test should, so that the signed-out case still sees the row hidden.